The back/close button on the failed-search-result screen goes back through unclearly named helpers (`m1.b0_2.b(view).o()`) instead of the standard AndroidX Navigation API. The rest of the app is moving to that API. This screen should use it too, so its back behaviour is readable and consistent.

Right now the click listener in SearchResultFailedBindingImpl gets a controller with `m1.b0_2.b(arg0)` and calls `o()` on it. The names are unclear, but the same pattern elsewhere lines up with finding the NavController for a view and popping the back stack. The listener is wrapped in Dynatrace's `Callback.onClick_ENTER`/`onClick_EXIT`, with EXIT in a finally block. I keep that wrapper exactly as it is. I only change the call inside: `Navigation.findNavController(arg0).popBackStack()` plus the `androidx.navigation.Navigation` import.

The sibling success binding, the asset details binding, HomeFragment, UiObserver and the others are being moved the same way at the same time. Once every caller is migrated, the old `m1` usages may no longer be needed, but that still needs a check. A test should confirm that tapping the button on the failed screen pops exactly one destination. It should also confirm that the Dynatrace exit callback still runs if navigation throws.